The fake test server keeps who-follows-whom in a separate user_center table instead of on each user's own record. That lets follow counts, following lists and follow/unfollow results drift apart. Follows should live on the user records so every screen and test reads one source.

Right now the fans-list unfollow test checks the result through relation("follows", "1"), which reads the standalone follows table. Other tests read that same table by digging into user_center.follows. Follow data therefore lives apart from the users it describes, and the fixture can say one thing in the table and another on the user. I am moving follows onto each user as a "follows" array. The tests then read user("1").getAsJsonArray("follows"), and UserCentreTest's follows(uid) helper becomes a thin wrapper over the same thing. I am not keeping a second lookup path in relation().

The fixture changes with it. User 1 now follows two people, 5 and 8, so the expected follow count becomes "2". The following list's first entry becomes "Mira", probably user 5, instead of "Photo fan". Unfollowing 8 has to leave exactly ["5"], not an empty list. The no-fans test must remove the "8" entry by value rather than by position. Tests should pin the waitFor/assertFalse on user 1's array, the counts, and the first nickname.